If the user saves a new password in the account settings and leaves the screen before the backend replies, the late reply should not break the app. The password change still has to take effect, and the user has to stay on the screen they went back to, with the app still working normally.

The existing test suite checks the change-password flow only while the user waits on the screen. Nothing covers a response that arrives after the fragment has been left. A late callback like that probably touches views or navigation that no longer belong to the visible screen. It could crash, or it could move the user somewhere unexpected. I want a test that fixes the expected behaviour first, and then I will look at how the password fragment handles its result.

The test fills both password fields and holds the lock on `backend` around the save click, `back()` and a short `idle`. That way the reply can only come back once the user has navigated away, which is probably how the fake backend serialises its calls. After that the test waits until the new password logs in. It then idles a few more times so any delayed UI work can run. Finally it asserts that the `change_password` row is still shown on the current screen. It needs an import of `View`.